The vitals upload tasks read the reading time and encoded date from an activity field named `unusedText9`. The name hides that this value is the timestamp sent with every vital. The field should carry a name that says what it is, so the upload code can be read and maintained safely.

In VitalsSubmitTask3, as in the other vitals tasks, the request body sets both "pVTime" and the encoded-date key ("pEncdDate" here, "PEncdDate" in most others) from `activity.unusedText9`. The name says the field is unused, yet it feeds two keys in every vital request. A reader could delete it or fill it with something else. I am renaming the activity field to `vitalsDateTime`, which states its role, and pointing every task at the new name. The other option is to leave the name and add a comment in each task, but the name would still mislead wherever it is declared or assigned.

The rename reaches beyond this file. The declaration and assignment in the activity have to change. Every sibling task that reads the field, such as VitalsSaveTask2 and VitalsPostTask7, has to change, including comments that name the field. In the same pass I am giving other vague fields clearer names: `thirdVitalValue` becomes `temperatureValue`, `fourthVitalValue` becomes `respirationValue`, and `firstVitalValue` becomes `heightValue`. The JSON keys, including the mixed-case spellings, must stay exactly as they are. A test should check that the request body still carries the same timestamp under both keys.